The confirmed stock order form prints its web order report with a bare `2` as the page-break mode, and its order loop gets an iterator twice over the same list. Both make the code harder to read and easy to misread. The report should still break pages per consumption point, but in a way that is obvious to the reader.

In ConfirmedStockOrderForm, the loop over notProcessedOrders creates an iterator `it` when it declares it. Then, after declaring `io`, it assigns `it = notProcessedOrders.iterator()` a second time with nothing in between that uses it. The reassignment is dead weight, so I drop it. Nothing touches `it` before the loop, so the loop walks the same elements either way.

The call to RptOrderAction.printWebOrderReport passes the literal `2` as the page-break argument. Going by the matching constant IRptOrderForm.PAGE_BREAK_PER_CONS_POINT, that literal means "page break per consumption point." I use that named constant instead of adding a local constant or a comment, so this caller stays tied to the report form's own definition. I still need to check that the constant's value really is `2` so the printed output doesn't change. I also need to check that IRptOrderForm is already imported here, and add the import if it isn't. A test, or a manual print, should confirm the report still paginates per consumption point and lists the same orders as before.